The capture presenter no longer fits the rest of the SDK. Its sibling presenters and helpers now use the shared dfbasesdk thread handler, but this class still calls older helpers for main-thread posting, fragment removal and voice-file lookup. It still fills the tracking parameters through single-letter fields. It also does not implement several callbacks the guide flow now calls on its view: loading, tips, sound, retry, preview URI, current step and alignment. The presenter should build against the current helpers and interface and keep its runtime behaviour and tracking values the same.

Right now `CapturePresenter` posts and cancels its delayed tasks through `MainThread.getHandler()`. It removes the result fragment through `FragmentUtils.remove`, resolves voice prompts through `VoiceFileUtils`, and builds its tracking payload as a `BuryPoint.b_2` with fields `e` to `m`. Other presenters and helpers, such as `GuidePresenter`, `DetectHelper`, `VideoUploader` and `FaceDetectPresenter`, are moving to `ThreadHelper.getMainHandler()` and `getWorkerHandler()`. I want this class on the same handler. `cancelHideTask` only works if it removes callbacks from the handler `postDelayedTask` posted to, so both have to switch together. The rule in `postDelayedTask` does not change: a delay above zero means `postDelayed`, anything else means `post`.

The tracking payload is now a named `BuryPoint.LogParams`. I am mapping each old slot one to one: `e`→`deviceId`, `h`→`algo`, `i`→`pattern`, `m`→`captureSeq`, `f`→`bizType`, `g`→`pageName`, `j`→`featureCount`, `k`→`oneStopModel`, `l`→`channel`. Each slot keeps the same value it got before. That includes `cardName` going into `deviceId` and `isRealTimeUpload` going into a field called `oneStopModel`. Some of these names do not obviously match their values. I should check that against the tracking schema before trusting the names, and not reshuffle values here without knowing.

For fragment removal I am calling `activity.getSupportFragmentManager().beginTransaction().remove(childFragment).commitAllowingStateLoss()` directly, instead of going through another wrapper. Using the allow-state-loss commit means `hideResult` will not throw if it runs after the activity has saved state. `activity` has to be a support-fragment host; I still need to look at that. Voice lookup becomes `VoiceResources.getRawResId` and `getFilePath`. The branch does not change: a non-negative key plays the raw resource, otherwise the file path is tried.

Four call sites change shape. `setControlsEnabled` now lives on the view, so the recording start, finish and error paths call `view.setControlsEnabled`. Controls are still re-enabled before the error check on finish. The alignment helper is now `OverlayAnimator.align`, and it takes a `GLSurfaceView`, so I cast `view.getPreviewView()`. That cast throws if any preview view is not a GL surface. I need to check every view implementation before relying on it. The offset clamping to [-1, 1] is unaffected.

The guide flow now calls its view under new names, so I am adding thin adapters. `getCurrentIndex` returns `getCurrentStep`, `retry` calls `restartCollect`, `setPreviewUri` calls `setImageUri`, `playSound` calls `playMedia(url, null)`, `showTip` calls `showMessage(tip, 0)`, and `onAligned` forwards to `setDetectRect`. `setCameraEnabled` and `setVisible` both go to `setPreviewEnabled`, which is currently empty, so they do nothing. That keeps today's behaviour. `setLoading` keeps one `DiSafetyLoading` in `pageLoading`, created lazily from `getLoading()`. A repeated show reuses it. A hide dismisses and clears it, and then also calls `view.hideLoading()` when `view` is non-null, so hiding when nothing was shown is harmless. Other call sites of the old helper classes probably exist in files I have not touched yet and need the same treatment.

Tests should pin down the following:
- `postDelayedTask` with delay 0 runs on the next main-loop turn, and a positive delay waits.
- `cancelHideTask` really prevents a pending task.
- `setLoading(true)` twice shows a single indicator, and `setLoading(false)` without a prior show does not crash.
- `hideResult` removes the child fragment even after state is saved.
- The tracking payload carries the same values per slot as before.
- Voice playback prefers the raw resource when the key is non-negative.